In the notification record list, load-more can stop early or keep asking wrongly, because the "all loaded" check counts everything the adapter shows rather than just the records. Also, if marking a message as picked up fails, that message still holds a picked-up time the server never stored. The list should page until every record is shown, and a failed mark should leave nothing behind.

Today both the page-result handler and `loadEnd` compare `notificationRecordAdapter.getItemCount()` with `result.getTotal()`. On this quick adapter, `getItemCount()` probably also counts header, empty and load-more footer views, so it can reach the total before all data rows are loaded. I will compare `getData().size()` instead, because that counts only the records. The two stock fragments make the same comparison, so they get the same fix. In the picked-up dialog, `smsSend.setPickedTime(new Date())` runs before the request, because the object itself is the request body. On failure nothing clears it, so the adapter's item keeps a time that was never saved, and any later redraw of that row would show it as picked up.

I could build a copy for the request, but that adds a second object to keep in step. Clearing the time in the observer's `onFault` is simpler. That handler calls `super.onFault` first, so the usual error handling still runs. The success path, which redraws the row and then calls `pickedTimeEnd()`, stays as it is. Tests should pin down three things: with total 25 and 25 data rows, loading ends; with fewer data rows plus footer views, load-more stays active; and a failed update leaves the item's picked time null.